The data-binding implementation classes set TextView text through `TextViewBindingAdapter.b(...)`, an opaque name whose meaning is unclear at the call site. Every such call should use the library's public, descriptive text-setting entry point, so the bindings read clearly and build against the standard adapter API.

Right now `executeBindings` in `ItemPaymentTime1BindingImpl` pushes the composed price string (the amount with "¥" and " 点击开通") into `tvCurrentPriceAndPay` by calling `TextViewBindingAdapter.b`. This happens only when `(dirtyFlags & 0x3L) != 0`. The name `b` says nothing about what it does, and it probably does not resolve against the published `androidx.databinding.adapters.TextViewBindingAdapter` API. The intent is plainly "set this TextView's text", so the public `setText(TextView, CharSequence)` adapter is the correct call. It keeps the adapter's built-in handling of unchanged text and avoids calling `TextView.setText` directly.

I only change the method name. The arguments, the dirty-flag guard and the color logic after it stay the same. The same `b` calls show up in many sibling binding classes, such as the QR code, record, member, adjust and invest items, and more probably still need a look, so all of them must switch together or the build stays inconsistent. A compile is the main check. A binding test could pin down that `tvCurrentPriceAndPay` shows the expected composed string after `executePendingBindings`.